The update view uses the raw number -1000 to mean "no view configured" for its target, error and cancel views. It sets that value in init() and compares against it in several places. Elsewhere the app already has a named constant for "no view", and the menu code is moving from bare numbers to named values. The update view should express "no view" the same way as the rest of the app. Then a reader does not have to guess what -1000 means, and the meaning cannot drift if the sentinel's value ever changes. Behaviour must stay exactly the same.

Today init() resets target_view, error_view and cancel_view to -1000 before initUpdates reads the config. Every later decision checks for that literal: whether to show the cancel soft key in init(), whether frame() jumps to the target view once the phase reaches PHASE_DONE, and where a failed platform action or an error goes. The error path is error_view first, then target_view. The doc comment on init() also names -1000. Nothing ties this number to App.SYSTEMVIEW_NONE, which the menu code already uses for items with no view attached. The meaning is duplicated rather than shared.

I'll replace each literal with App.SYSTEMVIEW_NONE, both in the assignments and in every comparison, and update the init() comment to name the constant. I'm not adding a local constant to the class, because that would just create a second sentinel alongside App's. For behaviour to stay identical, App.SYSTEMVIEW_NONE has to equal -1000. I need to confirm that in App before relying on it. If it differs, any config that writes -1000 on purpose would start being treated as a real view id. Probably whatever initUpdates uses to parse view attributes also defaults to the same sentinel; that still needs a look.

Every place has to change together. If one comparison keeps -1000 while the assignment uses the constant, it silently breaks whenever the two values differ. A test should pin down three things. With no cancel view configured, the cancel soft key is not set. On completion with no target view, there is no activation. On error, the error view wins over the target view, the target view is used only when no error view is set, and nothing is activated when neither is set.